The app never starts the Taopai video module at launch, so its video features are unavailable until something else brings it up. It should start with the other locally bundled modules so that video capabilities are ready as soon as the application is up.

Today createLocalBundle in AliBridgeApplication fills a HashSet of IlocalBundleActivator with just two activators, WWActivator and WorkbenchActivator. The Taopai video module is not among them, so nothing in this startup path activates it. The simplest fix that fits the existing pattern is to register the Taopai bundle class, TaopaiVideoBundle, in the same set rather than adding a separate init call somewhere else in application startup. That keeps every local bundle in one place, and it relies on it implementing IlocalBundleActivator, which still needs a check.

Because the set is a HashSet, start order is undefined, and that becomes three-way now. The Javadoc's "neither one may depend on the other" wording assumes two entries, so I'll reword it to say none may depend on another. The video bundle must not assume WW or Workbench are already running, and I should probably confirm its start logic holds up that way. A test would check that createLocalBundle leaves three activators, including one of the Taopai type, and that startup succeeds whatever order they run in.